In the manufacturing fee allocation base service, the criteria that pick a step's allocation standards (org, cost account, and the allocation bill for this step) are written out in two places: once when listing the step's cost centers and again when filling a new bill's entry rows for one cost center. If they drift apart, a center could be counted as belonging to the step yet get no receivers, or the reverse. Please make both lookups use one definition of a step's standards. Also stop rebuilding the same "already allocated" scope filter on every pass over the earlier steps. Behaviour should not change.

Two methods query `cad_allocstd` today. `getStepCenters` filters on org, costaccount and allocbill equal to `getEntity()`. `newBill` builds the same three conditions again and adds the costcenter to load the receiver and standard rows. Both copies have to match. `getStepCenters` decides which centers count, and `newBill` decides which receivers those centers get. Nothing in the code ties the two copies together, so a later change to one, such as adding a status condition, would quietly break that match.

I'll add a small private helper that returns a fresh QFilter for "this step's standards in the org's cost account". `getStepCenters` will use it as is, and `newBill` will chain the costcenter condition onto it. I could make `getStepCenters` return the filter as well, but that would change a protected method that subclasses may use or override. A private helper leaves the protected surface as it is. The helper has to build a new QFilter on each call. `and` probably changes the filter in place, so sharing one instance would let the costcenter condition from one bill leak into the next call.

In the loop over `earlierSteps`, the `allocated` filter is built fresh for every step, but it doesn't depend on the step. Only the entity passed to `QueryServiceHelper.query` changes. I'll build it once before the loop. What matters is that the loop only reads it through `toArray()` and never chains more conditions onto it, so the same instance is fine across iterations. I should still check that `getScopeFilter` has no per-call side effects that the old per-step calls relied on. It probably doesn't, since it only takes `param`.

Nothing outside this class should need to change. A test should pin down that `getStepCenters` returns the same centers as before for a given org, cost account and entity. It should also check that, for two different cost centers, `newBill` gets receivers only from the standards of its own center, which catches any leaked costcenter condition. Finally, with several earlier steps, the amounts gathered from allocated rows should still add up per receiver exactly as they did.